The pie chart setup in MainOrderCompleteStActivity, and the matching chart code in other screens, calls PieDataSet through short, unclear methods such as l1, k1, Z0, o1, n1, p1, m1 and q1. Nobody can tell what each call configures, and they probably don't match the chart library's public API. Each call should use the library's named setter, with the chart looking and behaving exactly as it does now.

In this activity the PieDataSet is built from the items list. Colours are added per item, and an empty deviceStatusColor adds white and returns early. Before the loop, calls set slice spacing and selection shift; after the loop, a block of calls sets value-line geometry, value-line colour and the label position. The arguments show what each call does: 3f slice space, 5f selection shift, Z0 taking the colour list, 0f offset, 0.1f and 0.4f line parts, Color.WHITE and ValuePosition.OUTSIDE_SLICE. So l1 becomes setSliceSpace, k1 setSelectionShift, Z0 setColors, o1 setValueLinePart1OffsetPercentage, n1 setValueLinePart1Length, p1 setValueLinePart2Length, m1 setValueLineColor and q1 setXValuePosition. BannerTwoFragment also uses r1 for the Y position. I'm renaming one for one and keeping every argument and the call order, including the repeated part-1 length call and the colour handling inside the loop. This is not the time to restructure that logic.

The same cleanup has to land in OrderCompleteStActivity, BannerFragment, BannerTwoFragment and WisdomServiceAdapter. There Entry.c() becomes getY(), and PieData's y/A/z/B become setValueFormatter, setValueTextSize, setValueTextColor and setValueTypeface. Calls like h.h(), h.d() and mChart.s(null) still need a look. A test should build the data set and check that slice space is 3, selection shift is 5, the line lengths are 0.1 and 0.4, the line colour is white and the X value position is OUTSIDE_SLICE.